The notification sound code hands raw numbers to Android APIs: 2 for the default notification ringtone type and 5 for the audio stream. Comments are the only thing saying what those numbers mean. The same thing happens across the notification, Bluetooth, permission and TTS code. The wanted outcome is that each of these calls reads as the framework value it is, with behaviour unchanged, so readers and reviewers no longer have to look up what the digits mean.

Right now SoundPlayTask.run creates a MediaPlayer. For sound types 0 and 2 it asks RingtoneManager.getActualDefaultRingtoneUri for type 2 and falls back to soundUri if that returns null. Any other type plays soundUri directly. It then sets the audio stream to 5 before preparing and starting the player. Comments explain that 2 is RingtoneManager.TYPE_NOTIFICATION and 5 is AudioManager.STREAM_NOTIFICATION. That means the code is only as trustworthy as the comments, and it would be easy to confuse the ringtone-type 2 with the soundType 2 checked one line earlier.

I'm replacing the literals with RingtoneManager.TYPE_NOTIFICATION and AudioManager.STREAM_NOTIFICATION. That needs an import for android.media.AudioManager. The comments that only translated the numbers go away, but the sentence describing the fallback stays. The soundType values 0 and 2 are the app's own codes, not framework constants, so I leave them as they are. The other files get the same treatment: TextToSpeech.SUCCESS, IMPORTANCE_NONE, DEVICE_TYPE_UNKNOWN, BLUETOOTH_SERVICE, PRIORITY_HIGH, FLAG_MUTABLE, the SCAN_FAILED_* codes and the DialogInterface buttons. Since the constants compile to the same values, behaviour should not change. A test only needs to pin down that type 0 or 2 plays the default notification sound on the notification stream, and falls back to soundUri when there is no default.